Tapping a home-screen widget only works when the app is not already running. If the app is open or in the background, the tap brings the main screen forward but ignores where the widget asked to go. A "LotteryNumber" widget does not switch to the draw tab, and a "YuanChuang" widget with an article does not open that article. Widget taps should land in the same place whether or not the app is running, so the widgets behave consistently.

The "goto" extra is read in only one place today: the startup path, further down in the main activity, in the else branch after the JPush check. There, goto=LotteryNumber calls swichToLotteryNumber, and goto=YuanChuang with an "article" extra starts YuanChuangActivity with that Article. The path that takes a new intent for an instance that is already alive looks only at JPush's EXTRA_EXTRA and passes it to gotoLotnumberActivity. A widget intent that reaches a running activity therefore drops its goto.

I plan to move the goto handling into one private helper that takes the intent, and call it from both places. The startup path keeps its current behaviour: the helper is called only when there is no JPush extra. Copying the block into the new-intent path would leave two versions of the same rules that could drift apart. Any goto value other than the two known ones stays ignored, and a YuanChuang goto without an article still does nothing.

In the new-intent path I call the helper only when mViewPager is not null. swichToLotteryNumber sets the pager's current item, so it cannot run before the tabs are built; in that case the startup path picks up the goto instead. In this path, unlike at startup, goto is also checked when a JPush extra is present, so an intent carrying both would do both things. That is probably rare, but I should check it. Tests should cover a running instance receiving goto=LotteryNumber (the pager moves to the draw tab), goto=YuanChuang with an article (YuanChuangActivity opens with that article), YuanChuang with no article and an unknown value (nothing happens), and cold start, which should work as before.